The junk-clean guide list is read from a bundled asset, but the reader that gets opened on the asset is never closed. Every scan leaks the stream until the garbage collector reclaims it. The asset should be closed once it has been parsed, whether parsing succeeds or fails.

Right now the map step in JunkCleanViewModel builds an InputStreamReader around getApplication().getAssets().open(fileName) inline and passes it straight to gson.fromJson. Nothing keeps a reference to it, so nothing closes it, and the open asset stream stays alive after the guide list is built. The existing catch of Exception covers a missing asset or malformed JSON by falling back to an empty list so the progress still runs. That fallback has to stay exactly as it is.

The smallest fix is to make the reader a try-with-resources variable and give it to fromJson. This closes the reader on success and also when Gson throws, and it is cleaner than adding a finally with a null check. Because the existing catch is on the same try, a failure when closing also ends in the empty list, which is acceptable here. I'll move the explanatory comment above the try. A test should check that a malformed or missing asset still produces an empty list and that the scan still completes.